The adjust-detail screen in the portfolio fragment no longer fits the shared list helpers it uses. The divider decoration's setters have been renamed, and the item loader's parameters have been redefined so that the account comes first. The fragment needs to follow both so the detail list builds and loads the right account's items again.

In setupRecyclerView the fragment builds a DividerItemDecoration of height 1. It colours it with em_skin_color_10, hides the edge before the first row and draws a divider after the last row, using setColorRes, setShowFirst and setShowLast. Those setters have probably been renamed to setDividerColor, setDrawFirstEdge and setDrawLastDivider. I keep the same values so the look doesn't change: same colour resource, no line above the first row, one after the last. I still need to check that setDividerColor takes a colour resource id and not a resolved colour int. If it wants an int, passing R.color.em_skin_color_10 directly would draw the wrong colour.

createDetailPresenter currently passes uid and zjzh to PfAdjustItemLoader.setParams. The loader now probably takes the account (zjzh) first, and the second argument is optional, so I pass null. I should confirm that the loader handles a null second argument without throwing, and that it no longer needs uid. A test should check that the loader receives zjzh as its first parameter, and that the divider is skipped above the first row and drawn after the last.